When I switch the app to Traditional Chinese in system settings, news lists that are already open keep showing Simplified titles. They only change after being reopened. Open lists, including the TuCao tab and regular news tabs, should convert their titles as soon as the language is chosen.

TuCaoFragment already imports EventBus's Subscribe and ThreadMode, so it probably has handlers meant to react to app-wide events such as a language change. The fragment never registers with EventBus, though, so those handlers never run. Its onDestroy only calls super. NewsFragment has the same gap: its onCreate only logs, even though it declares an @Subscribe handler for VoteChangeEvent. Neither fragment receives the broadcast when the settings screen switches language, and their titles stay as they were.

I'll register in the creation path right after the channel's tid and name are applied, and unregister in onDestroy. That ties the subscription to the fragment's whole life rather than to onStart/onStop. Off-screen tabs in a pager should still convert so they are already correct when swiped to. Register and unregister must pair exactly once, because registering the same subscriber twice makes EventBus throw.

NewsFragment gets the same pairing, since NewsListActivity probably hosts it. A test should open NewsListActivity for tab 2008 and wait for a Simplified title. It then picks index 1 through SystemSettingActivity's language result and asserts the Traditional form of the same title appears.